The player screen with the programme guide looks up its views, dialog layout and play/pause drawable by bare integer resource numbers. Nobody can tell which view a number means, and the numbers are generated at build time, so any change to the resources can silently point the screen at the wrong view or crash it. I want every lookup in the screen's setup, in the info dialog and in the exit dialog to refer to resources by name. The redundant casts around those lookups should go too. Behaviour should not change.

Today `onCreate`-style setup in PlayStreamEPGActivity wires up roughly fifty views with calls like `(TextView) findViewById(2131428656)`. It also sets the play/pause background with `setBackgroundResource(2131232131)`. The static `showInfoDialog` inflates layout `2131624245` and finds its close button by `2131427653`. A few lookups, such as `R.id.playerview`, `R.id.loadingLayer`, `R.id.btn_yes` and `R.id.dialog_context`, already use named constants, so the file mixes both styles. The literals work only as long as the generated R values happen to keep those exact numbers. Any added or removed resource can shift them. The result is a wrong view, a `ClassCastException` at the cast, or a null that fails on the next `setVisibility`.

My fix is to replace each literal with the matching `R.id`, `R.layout` or `R.drawable` constant. Examples are `R.id.player_clock` for the clock, `R.layout.dialog_message_box` for the info dialog, `R.id.dialog_ok_button` for its button and `R.drawable.ic_player_pause` for the initial play/pause background. I am choosing names that describe what each view is in the layout. Where a field name reads oddly against its view, I keep the field and name the resource after the view. So `subtitleView` maps to `player_description`, `descriptionTextView` to `player_epg_start_time`, and `mChannelNo` to `player_elapsed`. Renaming the fields would touch every use across this large class and is a separate job. I need to check each name against the layout XML so that every constant exists and refers to the same view the number did. A mismatch compiles fine but misbehaves at runtime, so this check matters most.

At the same time I am dropping the explicit casts. `findViewById` is generic and infers the type from the assignment target, so `Button btn_yes = inflate.findViewById(R.id.btn_yes)` needs no cast. This relies on the compile SDK having the generic signature, which it probably does given the other modern APIs in use, but I should confirm it. Two calls keep no assignment target: `findViewById(...).setVisibility(View.GONE)` for the hidden button and the hidden view. They need no type because `setVisibility` is on View. The `dg.j` helper still returns something I cast to `TextView`, so that cast stays.

One literal inside the `dg.j` call in `showInfoDialog`, 2131428740, is the text view id. It is not part of this pass and still needs a look to find its named resource, ideally in a follow-up. The encrypted string lookups stay exactly as they are. I do not touch them.

Edge cases are mainly about types. With the casts gone, a mismatch surfaces as a `ClassCastException` at the assignment rather than at an explicit cast. This happens, for example, if `player_side_panel` is not a FrameLayout or `player_info_button` is not a Button. I must make sure each declared field type still matches the widget in the layout. Visibility settings, seek bar maxima of 100, focusability and listener wiring all stay unchanged. Because of that, any difference in behaviour would point to a wrong mapping.

A test should launch the activity with its usual extras and check every looked-up field. Each should be non-null and of the expected widget class. The hidden panels and buttons should be GONE, the spinner INVISIBLE, and the play/pause button should carry the pause drawable. A second test should call `showInfoDialog` and check that the dialog inflates and that the OK button is found and has its click listener. A check on the exit dialog's yes/no buttons would also be worthwhile.